A user who leaves the chat with the back arrow while the smiley ("how much energy") question is open cannot continue when they come back. Resuming from the home's resume bar shows the earlier history, and the chat asks the server for the pending question again. But the smiley slider's option to send an answer does not come back for that question, so the conversation is stuck there. Resuming in the middle of the smiley question should work like any other question: the option is shown, answering it sends the user's reply, and the chat moves on.

In BaseChatFragment, showSmileyView returns early when smileContainer is null or when a view tagged "smiley_view" is already in it. That guard stops duplicates in a normal run. A resumed chat is different. It first replays the stored history, including the pending smiley question, and that creates a smiley view. Then, with isFirstTime false, it asks the server for the pending question, and the server sends the same energy question again. The second showSmileyView call sees the existing view and does nothing. So the server's question never gets its own smiley view with a fresh SmileyLevelListener, and its option does not show up again, as the method's doc comment says ("Does nothing if a smiley view is already there"). The user has nothing to tap.

My fix is to keep only the null-container check and let the method always build a new smiley view that replaces the old one. The comment needs rewriting so it states this behaviour and the reason for it. I prefer this to skipping the replayed stored question or rebinding the old view's listener. A fresh SmileyView with a new SmileyLevelListener(this) is tied to the fragment's current state, which is what the existing path already creates. It also keeps the resume path as it is. I still need to read the rest of showSmileyView to confirm the old tagged view really leaves the container, so that findViewWithTag and removeSmileyView, which use the same tag, only ever find one view. The existing So-so test checks that the view is gone after the answer, and it should keep passing.

The resume test today leaves the chat at "Just chat" after "Pretty good", so it never reaches a smiley question and misses this bug. I'll rewrite it to follow the failing path. It answers "Not great", waits for the smiley option, and leaves with the back_button until the activity is finishing. Then it reopens with SESSION_RESUMED and waits for "Slide to show how much energy you have right now." It also gives the chat extra settling time, because the stored question and the server's question both arrive and I want both to have run before asserting.

The test then checks that "Not great" is in the history, that isFirstTime is false, and that currentQuestion is "energy". Finally it taps the smiley option and expects "What's on your mind?" and the user line "Okay I guess…". Both tests now use the option label "Kinda like this 👆", so I'll pull it into one shared constant and use it in the So-so test as well.